The business profile form's binding class does not build cleanly against the libraries the app actually uses. It refers to listener types, text helpers, LiveData and lifecycle types, and Kotlin string helpers through short, unclear names. It also reads network state through a connection accessor that does not match what the application class exposes. The same problem affects the contact form, the address form and the job service form bindings. These classes should compile against the real data binding, lifecycle and Kotlin standard library APIs, and the form's behaviour must not change.

This binding keeps eight text fields in two-way sync with the profile bean. Each watcher reads the field's text and writes it straight into the EditProfileBean already held by the view model's profile LiveData, without calling setValue. The submit handler checks userType case-insensitively against "company" and "individual" to decide whether address fields are required and which name message to show. It trims name, address parts and phone numbers before checking for empty values or measuring length. Then it reads the connection status, and a missing value counts as offline. None of that logic is wrong. The problem is that almost every external reference goes through names like h.m.g_2, h.j.b.f_2, p.e0.g_2 and h.u.e0, whose meaning is unclear and which do not resolve to the APIs we depend on.

I can identify each one from how it is used. The watcher type with a single no-argument a() method, handed to the text-watcher setup, is InverseBindingListener with onChange(). The f_2.I call that takes a view and returns a String is TextViewBindingAdapter.getTextString. The p0 call with three nulls and a listener is setTextWatcher(view, before, on, after, listener). The n0 call with a view and a string is setText. The call p.e0.g_2.j(a, b, true) is StringsKt.equals with ignoreCase. The k0 call, whose result is followed by toString(), is StringsKt.trim on a CharSequence. The type h.u.e0, used to build and observe LiveData, is MutableLiveData. The parameter of the z() override is a LifecycleOwner, and the constructors take a DataBindingComponent. The connection read should use getConnectionLiveData, which the other bindings are moving to as well. ContactUsBinding is switching from getConnectionState in the same way.

I am keeping these as one-to-one substitutions, not rewriting the logic. For example, I am not turning the case checks into String.equalsIgnoreCase or the trims into String.trim. The StringsKt calls keep exactly the same semantics, including the CharSequence result that the existing toString() calls expect. Any other rewrite could subtly change the validation order or null handling. I am also leaving ViewDataBinding.q, the r() dispatcher and the z() override names as they are. Those must match the superclass methods, and renaming them here would break the overrides.

The edge cases I need to preserve are the ones the comments describe. Watchers drop edits when the view model, its profile LiveData or the bean is null. Text is pushed into the fields only when dirty bits 0xa1 are set, so keystrokes are not echoed back. Listeners are attached once under 0x80. A null connection value still shows the internet dialog. onChangeAddress and onChangeProfile must still react only to fieldId 0. Their casts in r() now go to MutableLiveData, so the objects registered at ids 0 and 3 need to really be of that type. The ContactUs and JobService bindings are moving from e0 to MutableLiveData as well, which suggests they are.

The same mechanical replacement applies to ContactUsBinding, CustomerAddressBinding and JobServiceBinding, and probably to other generated-style bindings that still use these names. I also need to add the androidx and kotlin.text imports. Anywhere else that still calls getConnectionStatus or getConnectionState should be checked against what MyBaseApp provides.

Tests should confirm the project compiles and should pin down behaviour. Typing into each field should update the matching bean property. A userType of "Company" in mixed case should still require an address and pick the organization-name message. A whitespace-only name should trigger the empty-name message before any address check. Phone length should be measured after trimming. With no connection value posted, the internet dialog should appear instead of a submit.